The private helper in DiscoveryClientWithEmbeddedServices is called createServiceInfo, but it builds and returns a ServiceInstanceInfo. The name misleads readers about what it makes. It should say that it produces a service instance info, in line with the cleanup of naming across the module.

In DiscoveryClientWithEmbeddedServices, the lookup asks m_backingClient for the instances of the embedded config's container service name. It streams those ServiceInstanceInfo objects and maps each one through a private createServiceInfo(info, embeddedConfig) before collecting them into a list. That helper reads the port for the config's container port type and builds a port map. Its name suggests it makes a service-level object, yet both its input and output are ServiceInstanceInfo. Renaming it to createServiceInstanceInfo makes the name match the type it returns. This fits the related tidy-ups elsewhere, such as the clearer watcher and serviceName parameter names in SimpleDiscoveryClient.

The method is private, so the stream call in this class is the only caller I have to update. No public API or subclass is affected, and behaviour stays exactly the same. I considered changing the signature or inlining the body into the lambda. The body builds a port map, so keeping it as a named method reads better. No new test is needed, and existing tests of the embedded-service lookup should pass unchanged.